GlideImageEngine calls three methods on Glide that Glide does not have: one when loading album covers, one in pauseRequests and one in resumeRequests. Album covers, pausing and resuming image requests should all work through Glide's real API, and the engine should compile against it.

Right now GlideImageEngine calls methods with unclear names in three places. loadAlbumCover calls gSTDXyg8RinLDJJgXLXW() on the request manager, and pauseRequests and resumeRequests call IJuGShTWsosHIIwyHDML() and c4yKgSnWo8LWIJdD4Ht8() on Glide.with(context!!). None of these is a RequestManager method, so the class cannot build against Glide. The context makes the intent clear. The cover chain goes on with load, override(180, 180) and sizeMultiplier(0.5f), so the first call should be asBitmap(). The other two methods are named after the calls they should make: pauseRequests() and resumeRequests(). I swap in those three real calls and leave the rest of each chain alone.

Other classes in the project are moving from the ImageLoader wrapper to Glide directly, so this engine should probably use Glide's own API the same way. The `!!` on context in pause and resume stays as it is. A test should check that album covers load as bitmaps at the given size, and that pausing and resuming requests are passed on to Glide.